The recompose callbacks store the adjusted changed flags in a throwaway local variable just before making the composable call. This adds clutter across many small classes. Pass the adjusted value inline so the code is shorter and easier to read, with the same behaviour.

In DatePickerFieldRecompose.d, the callback casts the composer and computes r0.q_2.A(this.changed | 1) into a local, updatedChanged. It then calls DatePickerKt.datePickerField with the label, dates, enabled flag, onSelected, composer, that local and this.state. The local is used once and adds nothing. The same pattern appears in the other recompose classes. ButtonRowRecompose, ExportButtonRecompose, ChartPanelLambda, FieldBlock, CaptionBlockRecompose, BrandLogoRecompose, ChildListItemRecompose, ChartComposable and ContentSlot each store A(...) in a temporary first. DialogRecompose also renames icon to content and $composer to composer. I am making them all consistent in one pass.

Inlining the call changes the order of evaluation slightly. A is now computed after the earlier arguments rather than before them, and still before this.state, and it only reads a final field, so there are no side effects to reorder. I am keeping the existing comment, which still describes the | 1 and the unchanged state. No behaviour changes, so a test only needs to confirm that datePickerField still receives A(changed | 1) and the same state.